The ad-loading code in the start screen has small redundancies: it looks up the ad container again every time a banner is loaded and casts a value that is already an int. The code should be tidied, with no change in which ad shows or where it goes.

Right now, when the layout has been measured, the code works out the free height and reads ad_rectangle_height through getDimensionPixelSize. That call already returns an int, so the (int) cast adds nothing. The rectangle is picked only when the free height is strictly greater than that value; an equal height still gets the small banner, and that comparison stays exactly as it is. LoadBannerAd and LoadBannerRectangleAd each call findViewById(R.id.ad_layout) into a local RelativeLayout and pass it to AdNetworkClass. I want both to use the activity's ad_layout member, so the container is looked up once.

I need to confirm that this member exists and is assigned in onCreate before either load method can run, or it will be null when the ad is shown. A test should check that the same container still receives the banner or the rectangle, and that the choice between them matches the strict threshold. In the splash screen, md5 declares the digest and assigns it separately, so I'm folding that into one final declaration.